In SecondNavDialogListener, the menu dialog's window gravity is set with the bare number 49, and a comment is needed to explain it. The placement should read as "top, centered horizontally" directly in the code, so it is easy to understand and hard to break when edited.

When the listener fires, it takes the window of titleView.menuDialog and changes its layout params. The gravity is set to the integer 49, and a comment says this is Gravity.TOP | Gravity.CENTER_HORIZONTAL. The y offset is then set to the bottom edge of titleLayout, and the width is set to 95% of the screen. The dialog works, but the literal depends on the comment staying correct. Anyone reading it has to trust the comment or check the constant values themselves.

I will use the two Gravity constants OR'd together instead. This needs an import of android.view.Gravity, and then the comment is no longer needed. TOP (48) OR CENTER_HORIZONTAL (1) equals 49, so behaviour does not change. The y and width calculations stay as they are. A test, if one is added, only needs to check that the window gravity is still 49 after a click.